MainScreen refers to its dialogs by bare integer literals: 34 for the generic yes/no prompt, 11 for "already on selected server", 12 for the session PIN, 15 for the file-loading progress dialog and 20 for the removing-files progress. Nobody can tell from a call to showDialog or removeDialog which dialog it opens or closes. The ids can also drift out of step with onCreateDialog or with other screens that use the same numbers. Please make every dialog reference in MainScreen use the project's shared named dialog identifiers, so the code reads clearly and stays consistent. Behaviour must not change.

Right now MainScreen passes magic numbers to the dialog machinery. The yes/no prompt for downloads comes from CustomDialogFragment.newInstance(34, args). The two session-active branches call showDialog(11) inside runOnUiThread. The PIN re-entry path calls showDialog(12) twice, once up front and once again after a wrong password while attempts remain. onCreateDialog checks id == 15 to build the horizontal ProgressDialog, and the "hide_download" button calls removeDialog(15). The download progress handler calls showDialog(15). The file-removal routine brackets its work with showDialog(20) and removeDialog(20).

The trouble is readability and coupling. Show, create and remove all have to agree on the same raw number, and so does any other screen or fragment that uses the same ids. A typo or renumbering fails silently: the wrong dialog shows, or onCreateDialog returns nothing for the id.

The project already has a com.garsavo.opmw.constants package, with Shortcut imported from it. A DialogID class there is the natural home, and the rest of the code probably already uses names from it such as DIALOG_GENERIC_CONFIRM, ALREADY_ON_SELECTED_SERVER, SESSION_PIN, DIALOG_LOADING_FILE and REMOVING_FILES. I need to confirm those constants exist and equal 34, 11, 12, 15 and 20 respectively, since that mapping is the whole point. If they don't exist yet, this file can't compile, because nothing else is being edited. I'm choosing the shared constants over private static finals in MainScreen because private copies would only move the duplication around. Each screen would keep its own numbers, and nothing would make them agree. The change is just an import plus swapping literals for names. No logic moves.

Some details need care. onCreateDialog(int id, Bundle) compares with ==, so the constants must be int-valued and not an enum. The same goes for the showDialog and removeDialog calls and the CustomDialogFragment.newInstance factory, which take int. The pairing between show and remove has to stay exact. The loading dialog must be created, shown and removed under the same name, and the removing-files dialog the same way, or a dismiss will target a dialog that was never shown. onCreateDialog probably handles ids 11, 12 and 20 somewhere else, perhaps in the OnPointFragmentActivity base class. That needs a look so those branches also refer to the same constants.

Nothing else should need to change for this screen. The runOnUiThread wrapping, the isShowing guard on downloadProgressDialog, the force-update shutdown after hiding the download, and the password retry logic all stay as they are. I'll also grep MainScreen for any remaining bare showDialog, removeDialog or newInstance integers I might have missed.

A test should pin down the numeric values of the five DialogID constants against the old literals. That makes any later renumbering a deliberate act. Beyond that, a smoke check should cover four cases. A raw download brings up the horizontal progress dialog and the hide button dismisses it. An active session on server selection shows the already-on-server dialog. A wrong PIN shows the PIN dialog again while attempts remain. File removal shows and then clears its progress dialog.